The voice-capture callback in VoiceCapture, like several sibling callbacks and coroutines, returns Unit through a local alias variable held only for that purpose. This adds noise and makes the return paths harder to read. Remove these indirections so each exit visibly returns Unit, with no change in behaviour.

In VoiceCapture.invoke, a local `unit` is set to Unit.INSTANCE before the switch on `kind`. It is then returned in three places: the early exit after `recognizer.startListening(intent)`, the end of case 0 after the MediaRecorder fallback, and the default branch. The variable carries no state. It is an alias that makes a reader look back up to confirm what is returned. I'll drop it and return Unit.INSTANCE directly at each exit. That keeps every return identical, so callers see the same value. The recognizer early return still skips onStopped, as the comment there says.

The same pattern sits in TextCheckCoroutine, SpeakTextCoroutine and TtsContentLambda. Those need the same treatment so the code stays consistent. Since Unit.INSTANCE is a singleton, a test only needs to check that each path of invoke still returns Unit and still calls onStopped where it did before.